KeycloakAuthenticatorDefinition and the other network service definitions still call the scope lookup with the old argument order: a leading null, then the class, then the qualifier. They need to match the current lookup shape and keep resolving the same Retrofit instance for each qualifier.

Right now KeycloakAuthenticatorDefinition calls scope.get with null first, then Retrofit::class, then the qualifier that QualifierSupport.namedChecked builds for "network_keycloak_non_auth". The lookup's signature probably now takes the class first, the qualifier second and the nullable parameters last. It is also probably generic, so the untyped, null-first call no longer fits. I'll reorder the arguments to class, qualifier, null and pass Retrofit as an explicit type argument. That way the result is typed as Retrofit without a cast. I could keep an overload that accepts the old order instead, but that leaves two orderings for the same lookup, and it is easy to mix them up.

The same rewrite applies to every sibling definition. In each one the qualifier string has to stay exactly as it is, including the uppercase NETWORK_INTERNAL_EXTRA_TIMEOUT and the distinct network_internal_amar and network_internal_non_auth names. I still need to check that the trailing null means "no parameters" in the new signature. A test should confirm that each definition resolves the Retrofit bound under its own qualifier, and in particular that the Keycloak authenticator gets the network_keycloak_non_auth client.